After the file translation screen is rotated or otherwise recreated, a document that another app shares to it no longer appears on the document page the user sees. Shared files should show on the visible document page whether or not the activity has been recreated.

Right now onCreate always builds fresh FileTranslateFragment instances for docFragment and audioFragment, and onNewIntent forwards intents to docFragment. On recreation, the fragment manager probably restores the pager's own pages under the tags "f0" and "f1", and the adapter keeps showing those. The new instances I hold are never attached, so a shared file goes to a fragment with no view, and the visible page ignores it. The fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to newInstance only when nothing is restored. I prefer that over having onNewIntent query the manager each time, because the held references stay the single path and audioFragment gets the same treatment. The as? cast covers an unexpected fragment type by creating a new one. I still need to check that FragmentListAdapter really uses the "f" plus position tags.

A test should open the activity, recreate it, send an ACTION_VIEW intent whose FileProvider URI points to a text file, and assert that the tv_file_name of the fragment tagged "f0" shows that file's name.